In the giveaway observer and its sibling observers, view visibility is set with bare numbers like 0 and 8. That makes the code hard to read and easy to get wrong. These calls should use the named Android visibility values, so the intent is obvious at a glance, with no change in behaviour.

In GiveAwaysObserver, the 404 branch calls messageText.setVisibility(0) before showing the server message. The quiz, mission, history, scratch and category observers do the same with 0 and 8. A reader has to know that 0 means visible and 8 means gone. One observer even carries a comment explaining exactly that, which shows how unclear the literals are. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The constants are the same ints, so nothing changes at runtime.

I won't wrap this in a helper like showMessage(). That would change structure across many files for a naming problem. The 401 Toast duration literal 0 is a separate cleanup and I'll leave it alone here. The explanatory comment in the category observer becomes redundant, but dropping it can wait. No new test is needed. Existing behaviour around 404 messages should stay exactly the same, and I should scan the remaining observers for leftover literal visibility calls.